The SDK version reported in SDK parameter requests is hardcoded as 3207. The build's actual version code is not used, so each release risks sending a stale value. The reported SDK version should always match the build it ships in.

In SdkParamsRequest, the parameter map takes appId, appVersion and channel from AnalysisController's state. EventKeys.SDK_VERSION, though, gets String.valueOf(3207), a literal that someone has to remember to bump on every release. DeviceInfoRequest does the same with its own "3207" string for DEVICE_SDK_VERSION. The two can drift apart from each other and from the real build. The statistics module's generated BuildConfig already carries VERSION_CODE, so I plan to import com.zaltavik.statistics.BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE) in both places. That gives one source of truth without adding a new constant class. Nearby code is getting similar cleanup, with magic numbers like 200 and 1 becoming named constants.

This only holds if the module's versionCode is set to the value the backend expects. I still need to check the Gradle config so the current value doesn't change unexpectedly. A test should build the params and assert that SDK_VERSION, and the device request's DEVICE_SDK_VERSION, equal String.valueOf(BuildConfig.VERSION_CODE).